On four of the Shoutcast radio screens, the shuffle and repeat taps don't behave as toggles. Tapping shuffle a second time should turn it off again, but it doesn't. Repeated taps on repeat should go from off to the current song, then to all songs, then back to off, but they don't. The screens act as though the current mode is always off. Loading or expanding a playlist also seems to drop whatever mode the user picked. Users expect these controls to remember their state, and these screens should behave like the rest of the player.

Right now, where these screens look up the current mode, they use fixed starting values. The repeat click handler switches on Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. The shuffle getter starts from ShuffleMode.SEQUENTIAL, which means its "if null, use the playlist's mode" fallback can never run. The toggle presumably branches on that getter, so a second tap probably can't get back to SEQUENTIAL. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers hand the same fixed OFF and SEQUENTIAL values back to the service, which undoes the user's choice.

My plan is to read the saved value from the screen's audio or player preferences instead. For repeat, that is the REPEAT_MODE key (REPEAT_KEY on one screen), defaulting to OFF. For shuffle, it is PLAYLIST_MODE (SHUFFLE_KEY on one screen), defaulting to null so the existing playlist fallback comes back to life. This relies on setRepeatMode and the shuffle setter writing those same keys, which I still need to confirm on each screen. I'd rather fix the lookups than keep state in a field, because the receivers need the persisted value after the screen reloads. One edge case is a stored string that isn't a valid enum name, since valueOf would throw on it. Shoutcastradio_1582644621_818d0a2c8d probably has the same hardcoding and needs a look.

The test should tap shuffle twice and expect SHUFFLE and then SEQUENTIAL. It should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF, checking the state through the service's getters each time. Radio controls show no indicator, so I'll send onClick a plain View that has the indicator id. I'll limit the test to these four screens with assumeTrue.